The null-safe equality helper on ObjectEquality is called `equal`, which reads badly at call sites and says little about what it does. Rename it to `areEqual`. Every record type that compares nullable zone offsets in its equals method must keep working and keep the same meaning.

Today WheelchairPushesRecord2's equals compares startZoneOffset and endZoneOffset through ObjectEquality.equal. The comment there says offsets may be null and are compared null-safely. WeightEntry uses the same helper for its nullable zoneOffset, and its comment ties that to hashCode mapping a null offset to 0. The need is only about the name. `ObjectEquality.equal(a, b)` reads like a statement, not a question. `areEqual` makes each condition read as the yes-or-no check it is.

I am doing a plain rename and leaving the helper's null handling alone. I am not replacing it with the JDK's Objects.equals, because that would touch more than the name. This is a mechanical change to every caller: these two records and probably many other record classes. Any caller I miss will fail to compile, so the build will catch it. Tests should confirm that equals still treats two null offsets as equal and a null offset as unequal to a non-null one.